The BMI description dialog doesn't compile against the shared helpers the rest of the package now uses. Its string lookups still call `StringDecoder.decode`, but neighbouring classes use `StringDecryptor.decode` for the same purpose. Its companion constructor still takes a `ConstructorMarker` parameter, while the other companions in the package take Kotlin's `DefaultConstructorMarker`. I want this dialog and its nested adapter and view holder brought in line with that convention so the class builds alongside its neighbours. Runtime behaviour of the dialog must stay exactly as it is.

`BmiDescDialog` is a `Dialog` that stores a BMI value and inflates `dialog_bmi_detail`. It sets up a `RecyclerView` with a linear layout manager and a `BmiListAdapter`, wires the close button, and passes the BMI standard to a `BmiProgress` view. Every parameter and expression null-check in the class goes through `Preconditions2` and gets its message string from `StringDecoder.decode("")`. That includes the constructor, `initView`, the adapter's `onCreateViewHolder`, `onBindViewHolder` and constructor, and the view holder's `bind` and constructor. The nested `Companion` has a private no-arg constructor plus a public one that takes a `ConstructorMarker` and delegates to `this()`.

The rest of the package is moving to two shared names. The first is `StringDecryptor.decode` for message strings: `AnalyticsTracker5`, `ConnectTimeoutTask` and `CoinStoreMoreViewHolder` now use it, and `AppConfig2` already did. The second is `kotlin.jvm.internal.DefaultConstructorMarker` as the companion marker type, as in `BoomItem`, `CountdownRequest`, `AppConfig2` and `CoinExchangeViewHolder`. If this file keeps the old names while the others move, the package probably ends up using both helpers side by side. Or, if `StringDecoder` and `ConstructorMarker` stop being used, this file keeps them alive or stops compiling. I still need to check whether those two old types are meant to go away; either way, this file should follow its neighbours.

The fix is a straight rename at each call site and a type swap on the companion constructor. I'll import `kotlin.jvm.internal.DefaultConstructorMarker`, change the marker parameter type, and replace every `StringDecoder.decode` with `StringDecryptor.decode`. I'll leave `Preconditions2` alone. `CoinStoreMoreViewHolder` uses Kotlin's `Intrinsics`, and switching this class to that would be tempting for consistency. But it widens the change, and nothing requires it: `AnalyticsTracker5` still calls `Preconditions2.checkParameterIsNotNull` after its own migration. I also won't add an `org.aspectj` `Factory` import as two of the other files do. This class has no nested `Factory`, and that import would only invite name clashes.

I need to be thorough about coverage. One leftover `StringDecoder` call in a nested class would keep the old dependency. So I'll search the whole file, including `BmiListAdapter` and `BmiValueViewHolder`, not just the outer class. I also need to check whether anything constructs `BmiDescDialog.Companion` with an explicit `(ConstructorMarker)null` cast. Any such caller has to be changed to the new marker type or it won't compile. In this file the companion field initialiser isn't visible in the context I'm changing, so I'll look at it directly. The decode argument stays the same empty string at every site, so the messages passed to the checks are whatever `StringDecryptor.decode("")` returns. I should confirm that `StringDecryptor` accepts the same `String` argument and returns a `String`, as its use in `AppConfig2`'s `configKey` field suggests.

Behaviour shouldn't change. `setContentView`, the layout manager and adapter setup, the close listener, the `setBMIStandard(SMBMI.Companion.getBmiStandard())` call, and the holder's lookup through `getBmiResultTextIds()` all stay as they are. The null-checks still run at the same points with the same arguments. Only the helper that produces the message string changes. If that helper returned something different for an empty input, only the exception text on a failed check would differ.

For testing, the main thing is that the module compiles with no references to `StringDecoder` or `ConstructorMarker` left in this class. A simple instrumentation or Robolectric test could then pin the behaviour. It would construct the dialog with a context, a theme and a BMI value, check that `rv_bmi` has a `LinearLayoutManager` and a `BmiListAdapter`, and check that clicking `iv_close` dismisses the dialog. A unit test on `BmiListAdapter.onCreateViewHolder` could also confirm that a null parent still makes the precondition throw, so the null-checks keep working after the rename.